The EventBus messages this app uses to coordinate screens are told apart only by bare integers such as 9005, 9009, 9010, 9015 and 9038. These numbers are repeated across the watch function UI, the locate fragment, the call dialog, the watch fragment, the chat screen and more. Nothing ties a sender to its receivers. A typo or a reused number would silently break a flow, and readers have to rely on comments to learn what each code means. I want every event code to have one shared, descriptive name used on both the posting and receiving sides. Runtime behaviour must stay exactly the same.

Right now WatchFuncUi posts a NormalEvent with a literal 9005 carrying the baby's head on first display, and a literal 9009 from changeWatch. Its acceptEvent handler branches on 9010, 9016, 9013, 9048, 9015, 9040, 9041 and 9038, and acceptEvent2 checks for 9012 on a VideoEvent. The only record of what these mean is the comments next to them, such as 9015 dialling the carried number versus 9040 dialling the current watch's own phone. Other classes use the same raw numbers for the same meanings. LocateFragment posts 9038 when a side entry is removed, CallWatchDialog posts 9015, and WatchFragment posts 9010 with name, avatar, mobile and imei.

The problem is purely one of maintainability. Senders and receivers agree only by repeating the same magic number in separate files. The compiler can't help find every listener of "change watch", and a new event could easily collide with an existing code. I want a single place that names each code, so that grepping for CHANGE_WATCH finds every poster and subscriber.

I'll put the names as constants in a shared utility class, JCConstant in tk.galnorix.dev.util, next to MagicSPUtil and the other helpers. I'm choosing this over adding named constants to NormalEvent or defining per-class private constants. Per-class constants would keep the duplication and the risk that two copies drift apart. An enum would force changing NormalEvent's constructor and getFrom across every caller, which is a much larger change than this calls for. Plain int constants slot into the existing `X == event.getFrom()` comparisons without touching the event classes.

The names follow what each branch does: INIT_CURRENT_HEAD, CHANGE_WATCH, BABY_INFO, UPDATE_DEVICE_LIST, GO_VIDEO_CALL, GO_VIDEO_REAL, GO_CALL_PHONE, GO_CALL_PHONE_OFF_LINE, SHORTCUT_UPDATE, SIDE_CHANGE_WATCH and END_VIDEO_CALL. Each constant must keep the exact numeric value it replaces. The codes span more than one event type (END_VIDEO_CALL is checked on VideoEvent, the rest on NormalEvent), so the values matter more than the grouping. The existing comments that mention 9005, 9010 or 9015 by number can stay for now. They still describe the values accurately, though they may be worth rewording later.

This only works if every file that posts or subscribes is converted at the same time, or at least checked against the constants' values. LocateFragment, CallWatchDialog, WatchFragment and SingleChatActivity all need the same treatment. That covers the Google map ready code, push location, protector head, map click, shortcut codes, the top height code, sign out and single chat push. Other files that post or listen for these numbers probably exist too, and I'll search the project for remaining literals in the 9000 range next to getFrom or new NormalEvent.

There's no behaviour change to test as such. The key thing a test should pin down is that each constant equals its former literal, for example CHANGE_WATCH is 9009 and BABY_INFO is 9010, and that no two constants share a value unintentionally. A quick smoke check would also help: switching watches, editing the baby info, side-switching and dialling from the call dialog should all behave as before.